On the event details screen, the result handler crashes if the loaded item list turns out to be empty, because it always reads the first item as the event. When loading fails, the paging listener also stays in its loading state, so no further pages are requested. Both paths should leave the screen usable.

In the success path, EventListResultHandler unconditionally reads fragment.items.get(0) and casts it to NewsfeedEventUiData to refresh fragment.eventData, assuming index 0 is always the event. An empty list makes that get throw. I guard the assignment with a non-empty check, leaving eventData untouched when there is nothing to read, and still submit the list and reset pageListener.loading. The earlier block that replaces index 0 probably has its own condition, but I should confirm it cannot touch an empty list either. I'm keeping the cast as is, since when an item exists it still has to be the event.

In the error path, the handler shows a warning snackbar when the view is present but never clears pageListener.loading, so the paging listener probably stays blocked after any failure. I reset loading to false after the snackbar, outside the view-null check, so it runs even when the view is gone. Tests should cover an empty result (no crash, list submitted, loading false) and an error result (loading false with and without a view).